Two comments in initConversation describe behaviour the code no longer has. They talk about a "loading flag" and an onInitialized callback, but the code sets refreshEvent and calls checkMessage. Future readers should get comments that match what actually happens, so nobody is misled while debugging conversation startup.

In initConversation, the greeting path appends the prologue text and then launches on Dispatchers.Main to set viewModel.refreshEvent.value to true. The comment above it says this "sets the loading flag", which is not what refreshEvent is about. It asks the message list to refresh. In the combo path, once every combo has been appended and currentConversation is set, the code sets refreshEvent to true and calls viewModel.checkMessage(). The comment there says loading is flagged and onInitialized fires, but nothing in this function calls an onInitialized. The comments probably outlived an earlier design.

This is a comment-only fix, so behaviour stays the same and no test is needed. I'll reword both comments to say what happens: a refresh is requested, and, going by its name, checkMessage probably resumes a pending reply. I want to check checkMessage before I settle on that wording. The ordering note stays as it is, because it is still true that both calls happen only after every combo has been appended.